The anonymous listener callbacks in MessageinFragment use opaque parameter names such as i and l. This makes the item-click handler hard to read and the footer bounds check easy to misread. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the scroll listener's onScrollStateChanged takes an int called i. The item-click handler's onItemClick takes i and l. Inside onItemClick, i serves as the row index in two places. It guards against footer rows with a check that returns early when i is greater than or equal to listdata.size(). It then reads the "url" entry of listdata.get(i) to pass into a Bundle for WebActivity. Calling that value position, and calling the long id, makes it obvious that the guard compares a list position against the data size. That is the subtle part a reader needs to trust.

This is a rename only. The >= comparison, the early return for footer rows and the "url" and "title" bundle keys stay as they are, so no behaviour changes. Only parameter names change, at most two per callback, which keeps the fix small. The same renaming of onScrollStateChanged's int i to scrollState applies to the other fragments with scroll listeners, and a renaming of i to num applies to the setnum parameter in PositionFragment. All of them should get the identical treatment for consistency. Nothing new needs a test; an existing click test, if there is one, should keep passing.